The Kurento audio/video call screen can crash in two ways. A remote stream may arrive with no video track, for example an audio-only peer. Also, while the app builds its network status summary, one of the listed networks may have no network info. Either case should be skipped quietly, with the call and the status text still working.

When the remote stream arrives, a new thread calls remoteStream.videoTracks.get(0) and attaches a VideoRenderer bound to remoteRender. If the peer sends only audio, that list is empty, get(0) throws, and the app dies on that background thread. I'll guard the attach with an isEmpty check so the audio path continues and enableVideo(true) still runs right after, as it does today. I could check the track count earlier, before starting the thread, but keeping the guard at the point of use is the smallest change.

In the network loop, connMgr.getNetworkInfo(networks[i]) can return null for a network that goes away between enumeration and lookup. We then call getTypeName on null. I'll skip null entries with continue so the StringBuilder summary just leaves out that network. A test should feed a stream with an empty videoTracks list and a null NetworkInfo, and assert that neither throws.